The shared-preferences lookup in SharedPrefsStore is hard to read. It uses a constant-style upper-case name, GLOBAL_PREFS_FILENAME, for what is really a local string. It also uses terse names like f and fn for the prefs directory and for each file in it. I want these locals renamed so each name says what it holds, matching the clean-up going on in other classes. Behaviour must not change at all: the same file is selected, the same fallback order applies, and the same log output appears.

Today the method builds the shared_prefs directory path from the app's dataDir and lists that directory. It first returns the default name if a file named "shared_prefs:io.selvedex" plus ".xml" exists. Otherwise it walks the list again, looking for any name containing "shared_prefs:". It strips ".xml" from that name and reopens it with getSharedPreferences. The logic is fine. The names are the problem: GLOBAL_PREFS_FILENAME reads like a static constant but is a local, f hides that it is a directory, and fn in both loops says nothing.

I'll rename GLOBAL_PREFS_FILENAME to defaultPrefsName, f to prefsDir, and the loop variable fn to file in both loops. I considered promoting the name to a real static final field. I'll keep it local instead, because selectedFileName is initialised from it and a pure rename keeps the change obviously behaviour-neutral. The rename has to cover every use: the initialisation of selectedFileName, the listFiles call, the equals check against defaultPrefsName + ".xml", both log lines, the contains("shared_prefs:") test and the replace(".xml", "") call.

Edge cases stay as they are. A null result from listFiles still falls through to the default name, and so does an empty array. The comparison strings and log texts are unchanged. Other classes get the same kind of rename in this pass: EventSender's callback parameter, SqlCacheHelper's cursor and data locals, DeeplinkValidator, and Optional. No test needs new expectations. Existing tests around file selection should still pass as they are, probably covering the default file present, only another "shared_prefs:" file present, and a missing directory.